The in-app notification banner code in the UI package is hard to read and maintain. It calls the banner library through single-letter names (a_2, a_3, i, l, f, n) and takes the notification type GcmIntentService.PushNotification. The code should use the banner library's readable API and the notification payload type that GcmIntentService now provides. The banner should keep its current look, timing, animation and tap behaviour.

Today ShowNotificationTask builds the banner through c.b.a.a_2.i(...) with a style object c.b.a.a_2.a_3(5000, android.R.color.white) and the R.layout.layout_notification_global layout. It sets the slide_in_top/slide_out_top animation with l(...), gets the banner's view with f() to attach a NotificationClickListener, and shows it with n(). These calls map to AppMsg's makeText, Style, setAnimation, getView and show. So I can move to com.devspark.appmsg.AppMsg directly. Every argument stays the same: 5000 ms, white, the same layout, the same animations. The banner should then behave exactly as before. I also change the field and constructor parameter type from GcmIntentService.PushNotification to GcmIntentService.NotificationPayload.

This type change cannot be made in this file alone. NotificationClickListener keeps an AppMsg reference, so it has to take AppMsg instead of c.b.a.a_2, and call cancel() where it called a(). It also reads the intent through buildIntent, which may still return null, and in that case the banner is only hidden. GlobalNotificationActivity.showNotification has to accept NotificationPayload and read its text field. Its EventBus onEvent has to take ServiceHolder, which now wraps a NotificationPayload. A test should confirm three things: the banner shows with the same style, a tap cancels it, and a tap opens the target activity only when buildIntent returns non-null.